The activity code is full of casts that do nothing. Examples are casting findViewById results to View, and casting the pull-to-refresh widget's getRefreshableView() result to ListView when it already returns that type. Lint and the IDE flag each one as a redundant cast, which buries warnings that matter and makes the view-binding code harder to read. The wanted outcome is that these casts are gone from this activity, in step with the same cleanup in the other screens and adapters. Behaviour must not change: the same views get bound and the same scroll positions get read.

In this activity the header binding assigns view_4 with an explicit (View) cast on headView.findViewById. Both list-row ViewHolder setups cast convertView.findViewById(R.id.view_1) to View. The scroll-height branch wraps lvPTR.getRefreshableView() in a (ListView) cast before calling getFirstVisiblePosition and getLastVisiblePosition. None of these casts converts anything. findViewById already returns View. getRefreshableView() on lvPTR probably already returns ListView, since the same cast is being dropped from scrollTo_pl and the similar methods in the work-circle detail screen. These casts are lint noise and nothing more.

I only drop casts whose target type equals the type already returned. The (TextView) and (RelativeLayout) casts on findViewById stay, because they really narrow the type and the fields need it. I am not switching to generic findViewById or view binding in this change. That would be a bigger edit, depend on the support library version, and fall outside a mechanical cleanup. The getRefreshableView() case needs care: if lvPTR were declared with a raw or differently typed pull-to-refresh class, removing the cast would break compilation. So I confirm the field's declared generic type before editing, and the compiler will catch any mistake.

I leave the nearby comments alone, including the note that setInfo runs twice for a new view. This work does not change behaviour, so that double binding stays as it is here. The visbleItem - firstItem - 1 == 0 check keeps the same meaning, because only the receiver expression gets simpler.

The same pattern appears in ListviewAdapter, JianPinDetailActivity, GZQ_FB_FX_ShuoShuo and GongZuoQuanDetailActivity. Those files also drop casts on list get(0) results and on EmotionMainFragment.newInstance, whose return types are already specific. This file only has the View and ListView cases. No test can see the difference. The check is that the project compiles and the redundant-cast inspection no longer reports this activity.